The detail screen refers to many library classes and methods by short, unclear names: `w`, `a`, `v`, `e.o.a.b`, `io.reactivex.c0.f_2`, `popup.b()`, `book.d()` and so on. These names don't match the public APIs of AppCompat, RxJava, AutoDispose, AndroidX Palette or ContextCompat. The code is hard to read and review, and it is fragile against the published libraries. The fragment should use the real public API names throughout. Its behaviour must not change: the popup menu, the deferred post-resume actions, the palette-tinted ad button and the invite sharing should all work exactly as they do now.

The fragment does four jobs. It queues actions to run after the next resume (`actionsAfterResume`). It loads a native ad, optionally zipped with a palette taken from the preview image. It shows a popup menu. It shares an invite code. Every one of these goes through identifiers whose meaning is unclear from the names alone. From how they are used, `a` behaves like an RxJava Completable, with `a.c(action)` building one from an Action and `a.a(list)` concatenating a list. `v` behaves like a Single, `io.reactivex.n` like an Observable, `e.o.a.b` like Palette and `e.o.a.b.d_2` like its Swatch. `w` behaves like AppCompat's PopupMenu. The sibling carousel fragment and the notification helper use the same unclear Palette and Single names, so this is probably a project-wide naming problem rather than a local one.

My plan is to map each identifier to the public API it plainly stands for:
- Completable.fromAction and Completable.concat(...).subscribe(Action, Consumer).
- Observable.zipWith(single.toObservable(), BiFunction).
- observeOn(AndroidSchedulers.mainThread()).
- as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), plus the ON_PAUSE overload for the invite flow.
- Single.create, subscribeOn and flatMap in extractPaletteFromPreview.
- PopupMenu's getMenuInflater, getMenu, show and setOnMenuItemClickListener.
- On the Palette, getDominantSwatch, getVibrantSwatch, getDarkVibrantSwatch and Swatch.getRgb.
- ContextCompat.getColor for the fallback colour.

I keep every structural choice as it is: the zip, the anonymous inner classes and the scheduler placement. That way this stays a naming change and nothing else moves with it. Rewriting to lambdas or restructuring the streams would be tempting, but it would blur the review.

A few calls belong to the project itself: ThemeActions, AdManager and InviteHelper. Their old names don't read well next to the new ones, so I'll switch to showUnlockWithGemsDialog, showLoadedInterstitial and InviteHelper.inviteCodeProvider. These must exist with matching signatures. That needs a look in those classes, since the fragment relies on them. In particular, the invite stream now goes through `map`, so inviteCodeProvider has to be a Function from Boolean to String. The other fragments and helpers that share these names have to move together, or the build breaks. The carousel fragment and the notification helper are already part of that. Other callers of the old names still need checking.

Edge cases to preserve:
- The palette fallback is guarded by a non-null dominant swatch. Inside that guard it tries vibrant, then dark vibrant, then dominant, and uses the colour resource only if all three are null.
- The resume queue is cleared on both completion and error. It is created in onViewCreated, so anything that adds to it must come after that.
- The zip only emits once both the ad and the palette arrive. An error from the palette source reaches the error consumer.
- extractPaletteFromPreview subscribes on the main thread. Whether PicassoBitmapSource is happy there still needs a look: the notification helper notes that Picasso's blocking get() is rejected on the main thread. I'm not changing that scheduling here.

The popup listener returns true for every item, including ids the switch doesn't list. That stays exactly as it is.

For testing, the main check is that everything compiles against the published libraries with no leftover short-name imports. Beyond that, a few behaviours are worth pinning down:
- Queued Completables run in insertion order after resume, and the list is empty afterwards in both the success and the error path.
- With usePreviewColorForCallToAction enabled, the ad holder is delivered only after previewPalette is set.
- The call-to-action colour follows the vibrant, dark vibrant, dominant order, with the resource colour as the last resort.
- The report-content menu item still reaches onReportContent.
- The invite share is dropped once the fragment reaches ON_PAUSE.